The generated model classes and input builders reject null arguments through the `unnamed.Assertions` helper, and its call sites do not agree: some use `checkNotNull`, one uses `assertNotNull` and one uses an unclear `b`. Required-field checks should go through one shared Apollo null-check utility with the same messages, so every class reads and fails the same way.

In `WallRecordNewInput.Builder`, `contentInput` and `imageInput` store their `Optional2` arguments through `Assertions.checkNotNull` with messages like "content == null". `build()` calls it on `text` before building, because equals and hashCode treat text as non-null. The sibling model classes (`Edge`, `GraphNode`, `PageInfo2`, `Music` and others) guard `__typename` the same way. `PlaylistItemPayload` calls `assertNotNull` and `Node4` calls `b`, so the same check appears under three names. Rather than settle on one `Assertions` method, I'll route every call through `com.apollographql.apollo.api.internal.Utils.checkNotNull`, the shared Apollo helper, and drop the `unnamed.Assertions` import from this file.

I keep each message string as it is, so a null still fails at the builder or constructor with the same message. It should still be an NPE-style failure, but `Utils`' exception type needs a check. Whether `Assertions` can then be deleted depends on files I haven't checked yet. A test should build `WallRecordNewInput` with null text and pass null to both setters, and assert that each fails with the existing message.